The HomeBinding class is hard to read and maintain because its lifecycle overrides and helper calls use opaque one-letter names: g(), l(), m() and p(), plus ViewDataBinding.o() and a parameter type called androidx.databinding.c_2. Nobody can tell from the code which override runs the bindings, which reports pending work, or which one invalidates everything. The comments refer to these letters too. The class should use the standard data binding names throughout, in code and comments, so readers recognise the contract at a glance. Behaviour must not change, and the sibling binding classes should be renamed the same way.

HomeBinding takes a binding component typed as androidx.databinding.c_2. It maps 17 view slots through ViewDataBinding.o(bindingComponent, view, 17, null, viewIds) and passes selected slots to the ContentBinding constructor. It sets mDirtyFlags to -1L, clears some tags, stores itself under R.id.dataBinding, and then calls m(). Three overrides follow. g() zeroes the flags. l() returns true when mDirtyFlags is non-zero. m() sets the flags to 1 and calls p(). The logic is plain, but the letter names hide which ViewDataBinding methods these are. From their bodies and call sites they are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings, and the component type is DataBindingComponent.

I am renaming to those standard names rather than adding wrappers or comments that explain the letters. These are overrides, so the subclass names only work if the base class declares the same names. That means ViewDataBinding and the component interface must be renamed in the same step. Otherwise the @Override annotations fail to compile, or the methods silently become new methods that nothing ever calls. EffectListBinding, NativeAdBinding, PlayerBinding, AdContentBinding and the other generated bindings share the pattern, so they all get the same treatment at once. Any remaining callers of the old names elsewhere in the project still need a look.

The comment saying every bit is set "until m() stores 1" becomes "until invalidateAll() stores 1". Everything else stays exactly as it is. The constructor argument order (slots 1, 2, 14, 7, 15, 13, 10, then the ad holder) is deliberately left alone. Several of those arguments share a type, so a careless edit could swap two without any compile error. The slot count of 17, the synchronized blocks, the flag values and the dataBinding tag all stay untouched.

A test should inflate the home layout and check three things. First, the binding retrieved from the root view's R.id.dataBinding tag is the HomeBinding instance. Second, hasPendingBindings() is true right after construction, because invalidateAll() leaves the flags at 1. Third, after executeBindings() it returns false. It is also worth checking that the fields inherited from ContentBinding still point at the views expected from their slots, to catch any accidental reordering.